The JSON codec does not reliably read back what it writes. Arrays of arrays, empty arrays, arrays holding maps, and maps holding arrays come back under the wrong keys or fail outright. Strings containing quotes, backslashes, line breaks, tabs or brackets break the output. Non-string map keys, chars, booleans and null list elements cannot be written or read at all. Formatting any value and then parsing it should return an equal structure, with numbers as doubles, chars as one-character strings and keys as strings, so stored data survives the round trip.

The parser is line-based. For a map or array body it first collects candidate blocks with `splitTopLevel` for `[`/`]` and for `{`/`}`. Then it walks the lines, and each time a line opens a block it takes the next block from the matching list by index (`jArr` or `jMap`) and skips that block's lines. Everything depends on those lists lining up one-to-one with the blocks the walk meets. Today they don't. After each pass `splitTopLevel` drops text only through the opening `s1`, so it also collects every nested block on later passes. With `"grid": [[1],[2,3]]` the arrays list holds the outer array and then `[1]` and `[2,3]`, so the next key, `"empty"`, is handed `[1]`.

I want `splitTopLevel` to return only top-level blocks. Dropping text through the matching closer, at index `i`, does that. The two lists still interact, though. A map inside an array value is top-level with respect to braces, so it is in `maps` even though the walk never reaches it as its own line. So whenever I consume an array block I advance `jMap` by the number of top-level maps inside it. Whenever I consume a map block I advance `jArr` by its top-level arrays. This applies in both the map branch and the array branch. I considered replacing all of this with a proper tokenizer. That is a much larger rewrite, and the index scheme works once the counts are kept honest.

Next come the value kinds. An empty array leaves only `]` after the prefix and suffix are stripped. That line then ends with `]`, so `parse` probably treats it as an array again and recurses without end. I treat that case as no lines. A null element shows up as an empty line or a bare comma, which currently reaches `toDouble` and throws. I store null instead, so the list becomes `Serializable?`. `true` and `false` also hit `toDouble` today, so the number branch needs to recognise them first.

Strings need escaping on both sides, and the reasons are specific to this parser. A raw newline would break the one-line-per-entry assumption and the `split(newline).size` skipping. A raw quote confuses the key regex. A raw bracket or brace would be counted by `splitTopLevel`, which has no idea it is inside a string. Backslash-escaping brackets would not help, because the bracket character would still be there. So I write brackets as `\uXXXX`, and quotes, backslashes, `\n`, `\r` and `\t` with backslashes. `unescape` reverses this. An unknown escape keeps the following character, and a trailing lone backslash is kept as is. The key regex must stop at the first unescaped quote rather than greedily running to a later one, and the captured key gets unescaped. Keys and chars are written through the same escape.

On the format side, casting to `Map<String, Any>` and `entry.key as String` rejects keys like the integer 7. I write `entry.key.toString()` instead, which means keys read back as strings. A `Char` is written as a quoted one-character string. I also need to correct the comments on `splitTopLevel`, since it now leaves nested blocks out.

The test should round-trip a map through `formatValue(0, …)` and `parse` and compare against the expected structure. It should mix nested arrays, an empty array, an array of maps, a map holding an array, and a later key, so any index drift puts values under the wrong key. A timeout guards against the empty-array recursion. A second case covers a non-string key, a string full of quotes, newline, tab, brackets, braces, a backslash and a trailing comma, plus boolean and char arrays and a list with nulls, including a trailing null.